The recurring transaction editor can offer accounts and categories for its pickers but has no way to list the subcategories of the chosen category. Subcategories should come from the category store as a live list and be empty until a category is picked. An archived subcategory the transaction already uses should stay in the list, so editing a transaction does not lose its current choice.

Today CategoryDao, the ItemMapper implementation, exposes categories through observeFiltered and getMaxOrderIndex but has no subcategory query. The editor's view model still treats its subcategories slot as a List of Category, which is the wrong type. I'm adding to ItemMapper an abstract method that takes a nullable category id and a nullable include id, and implementing it in CategoryDao. It returns a flow of Subcategory so the UI state can be typed correctly.

When categoryId is null I return flowOf(emptyList()). A transfer has no category, and a new form has none picked yet. Otherwise I delegate to SubcategoryDao.getObservableSubcategoriesList with archived excluded and listOfNotNull(includeId). That way an archived current pick still appears. I'm reusing the existing DAO instead of writing a new query, and it should be checked that its boolean really means show archived. Tests should cover a null category giving an empty list, archived subcategories being hidden unless they are the include id, and emission on change.